The Discover search screen does not work: opening it fails before the user can see anything, so nobody can search for mentors from Discover. The screen should open on the search history with the results area hidden. When the user types a query, the mentors the server returns should appear in place of the history, with each mentor's name on its row. This matters because search is the main way to find a particular mentor. The behaviour should also be covered by a test so the screen does not silently break again.

DiscoverSearchActivity gets its views through its generated binding. That binding looks up tab_search_view, recycler_history, recycler_content and, for the swipeLayout field, R.id.swipe_layout. Each lookup goes through Utils.findRequiredViewAsType, which refuses to go on when the view is absent. The layout probably declares the refresh container as swipeLayout rather than swipe_layout, so the required lookup fails and the activity cannot finish starting. That matches the symptom: the screen dies on open instead of showing its history.

The narrowest fix is to point the binding at R.id.swipeLayout, the id the layout probably already uses. Renaming the id in the layout to swipe_layout would also work. But other code or layouts may already refer to swipeLayout, and the binding is the part that disagrees, so I prefer to change the binding. I still need to confirm that swipeLayout is the id in this activity's layout. I also need to check that nothing else refers to swipe_layout, and that the view is really a BaseSwipeRefreshLayout, since the lookup also casts to that type.

The test should run the real flow under Robolectric. First it queues a mentor-list response with a single mentor, 林老师, for POST_v1_mentor_list.json through the ApiStandIn. Then it builds and sets up the activity. Right after setup, the history list must be shown and the swipeLayout results area must not be. Next it sets the query 林 on the TabSearchView. The request is asynchronous, so the test waits with ApiStandIn.await until recycler_content holds one item. Only then does it check that the results are shown, the history is hidden, and row 0's R.id.name reads 林老师. I use isShown rather than reading visibility flags, because isShown also takes parent visibility into account and so reflects what the user actually sees. The imports for the activity and TabSearchView need adding to the test file.